The device-control model for the home page still calls the old service registry and the family data manager through methods whose single-letter names (`a`, `b`) make it unclear what they do. The rest of the home page module is moving to the renamed service lookup and to a data manager with descriptive methods, so this model should use them too. It must keep building, stay readable, and keep behaving exactly as now. Sending a DP command to a device or group should still return 0 when sent, -2 when blocked offline, and -1 otherwise.

Today `DpStatusModel` gets its `AbsDeviceService` from `ServiceManager.getInstance().getService(...)` in the constructor. It resolves groups and devices with `FamilyHomeDataManager.a().a(id)`, gets parse beans with `.b(devId)`, and sends DPs with `deviceService.a(id, dps, null)`. The home page model is being moved to `ServiceLocator.findService` and to `FamilyHomeDataManager.getInstance()`, which has `getItemBean`, `init`, `switchHome` and similar methods. The service gets `publishDps`. If this model keeps the unclear calls, it no longer lines up with the rest of the module.

I'll swap each call for its descriptive counterpart and leave the control flow alone. The constructor may still leave `deviceService` null. The group path still returns 0 only when the service exists. `operateDeviceDp` still checks `ConnectionMonitor` before sending and returns -2 when blocked. The new `getItemBean(String)` takes an item id, a bare device id or a numeric group id. It tries the device first and falls back to the group only when the id has no "dev-" prefix. So the `DeviceBean` and `GroupBean` casts here depend on the ids callers pass. A numeric id that matches no device comes back as a group, and that is worth watching in `operateDeviceDp`. `getParseBean` must also exist on the data manager with the same meaning as the old `b`, so I still need to check that.

Tests should check that `operateDeviceDp` returns -1 with no service registered, -2 under the offline check, and 0 with `publishDps(devId, dps, null)` invoked. They should also check that the group path sends on the group id, and that `getGroup` returns the group for a numeric id.